The glow particles do not behave as they should. A glow spawned with a given velocity drifts off in a direction and at a speed slightly different from what the caller asked for, so carefully aimed effects scatter. The particles also render wrongly: the alpha value has no visible effect, so they never fade, and because they draw with their own texture they can disturb the rendering of other particles. Glow particles should move at exactly the requested speed, fade with their alpha, and render cleanly without affecting anything else.

The BasePGlow constructor passes the speeds straight to Particle's constructor and then sets up the texture, a 20-tick lifetime and zero gravity. The parent constructor adds random jitter to the motion instead of storing the given speed, which explains why spawned glows wander. The simplest fix is to set field_187129_i, field_187130_j and field_187131_k back to speedx, speedy and speedz right after the super call. I'll note in the Javadoc that the particle starts at exactly the speed given, so nobody thinks it is accidental.

For rendering, drawQuad binds its own texture, sets the color through GlStateManager.func_179131_c with field_82339_as as the alpha, builds the quad and draws it through the Tessellator itself. The particle manager only lets particles bind textures and manage their own buffer in layer 3. Since func_70537_b isn't overridden, the particle probably lands in a layer where the manager is already holding a buffer open with the shared atlas. Overriding func_70537_b to return 3 moves it into the right layer. Nothing in drawQuad turns on blending, so the alpha has no effect. I'll enable blending with the standard source-alpha / one-minus-source-alpha function before drawing, then disable it after func_78381_a so the state doesn't leak into later draws. Another approach would be to wrap the call with push and pop attrib, but the explicit enable/disable pair is easier and matches how the rest of the color handling works.

Some subclasses may change the layer or rely on the old random velocity, so I'll check those before making the change. A test should spawn a glow with known speeds and check that the motion fields match them exactly. For rendering, a visual check should confirm the glow fades as alpha drops and that regular particles near it still render correctly.